Coverage areas that come from the server as GeoJSON can't be drawn on the map as filled shapes. Today the map-utility code only turns GeoJSON into lines, so polygon and multi-polygon areas either vanish or show only as outlines. I want each area to appear as a filled region, including areas nested inside features and feature collections, so users can see where coverage applies.

The map utilities already convert GeoJSON to map shapes, but only to lines. The existing polyline conversion handles LineString, unwraps a Feature's geometry, flattens a FeatureCollection in order, and returns an empty list for anything else. Polygon and MultiPolygon fall into that else branch, so coverage geometry produces nothing fillable. I'll add a sibling extension that builds a list of PolygonOptions, following the same recursive shape as the polyline one so both read alike. A Polygon's coordinates are a list of rings with the outer ring first, so I take at most the first ring and map each Position through asLatLng. Holes in the inner rings are dropped for now, and the doc comment states that only the outer ring is used. For a MultiPolygon I wrap each part as a Polygon and reuse that same branch, so the ring logic lives in one place.

Edge cases: a polygon with no rings gives an empty list rather than crashing. A Feature with a null geometry gives nothing. Unknown types give nothing. Tests should check that a polygon yields exactly one option from its outer ring, that a multi-polygon yields one option per part in order, that inner rings are ignored, and that feature collections preserve feature order. The screen that draws coverage still needs to call this and add styling such as fill colour.